The progress bars in ProgressView keep re-laying themselves out. Every global layout pass re-assigns the bar's layout params, and that requests another layout, so the view never settles. Bars should be sized once and stay idle until progress, max or width change.

Today the sizing method computes the free width as the root width minus the bar's start margin and the icon width. It scales that by progress / max while max is non-zero and greater than progress, then always writes it into progressView's layoutParams and assigns them back. The comment says this runs from a global layout listener. Assigning layoutParams calls requestLayout, so the next pass fires the listener again. That makes an endless layout loop, and it burns frames and can keep tests from ever going idle. A chart screen that shows several of these bars, like the new chart info screen, probably makes this much worse.

I could remove the listener after the first call, but then the bar would not follow later width or progress changes. So instead I compute the width first and return early when it equals the current params width. I assign the params only when the width really changes. The first real size is still applied, and the loop stops once the size is stable. A test should open a screen with these bars and check that it settles with the right max and progress values.